The playback queue screen uses a bare list built in code. It ignores the app's look and any list settings that a layout file would give it, so it does not match the other lists. The queue should be styled and configured like the rest of the app.

In onCreateView, PlaybackQueue builds queueListView with new ListView(activity). That gives a default, unstyled ListView whose attributes (divider, background, selector, id and so on) can only be set from Java. The fix is to inflate the view from a layout resource, R.layout.playback_queue. I pass container with attachToRoot set to false so the parent's layout params apply but the fragment still returns the view itself. That means adding the import of the app's R class. After inflating, the adapter, item click listener and the rest of the setup stay exactly as they are.

I still need to create a playback_queue layout whose root element is a ListView. The cast to ListView fails at runtime if the root is anything else, so I should keep the root a plain ListView and not wrap it in another container. A test should open the queue and check two things: that the fragment's view is a ListView bound to the TrackAdapter, and that clicking a row still fires trackClick.